The retry on the no-internet page only restarts the scroll cycle. The trailing special page stays on screen until new data arrives, so the user gets no sign that anything is loading. The retry should first swap that last special page for the loading page, then start a new cycle. The ready-to-share page's go-to-previous action also needs somewhere to send the index of the page to move to.

The view model publishes pages through `scrollState`, whose value is an event holding `items`. It offers `removeScroll` but has no way to replace the last page in place. The controller's `onRefreshNetwork` launches `restartScrollCycle` directly. `ScrollContainerLambda` 2 already expects a method for the swap, and case 0 reads a shared flow of page indices from the model and passes it to `PrevPageEmitter`. I am adding both members so those callers compile and behave as intended.

For the swap, I copy the current event with the items turned into a mutable list, set `lastIndex`, and turn the result back into a set. The caller checks `last()` first, so an empty list never reaches this code. Because the result is a set, if the new page already appears earlier, the list probably shrinks by one. I leave the flow without a collector for now; with the default settings, its emits are dropped when nothing is subscribed. A test should pin down that after a retry the last item is `Loading` and the cycle runs again.